The car market screen still styles its car name and owner labels through the old gradient helper in ViewUtils, which is being retired. The screen should use the current text-styling helper and keep the same white-to-grey look, so it does not break when the old helper goes away.

Right now, right after the opening animation is started with 0, GrandCarMarket passes nameView and ownerView to ViewUtils.applyGradient. Each call goes from Color.WHITE to 0xFF7D7F7F. The old gradient entry point is being replaced across the project, so this screen has to move to the text-style call with the same three arguments. Passing the same colours keeps the look unchanged. I leave the test-drive visibility logic and the rest of the view setup alone.

Other callers are moving to several different names: setGradient, setTextGradient, applyTextColors and setHeaderStyle. I still need to open ViewUtils to confirm that applyTextStyle exists, takes a TextView and two ints, and draws the same top-to-bottom gradient as before. Otherwise the labels could quietly render flat. A check should confirm that both labels keep white as the start colour and 0xFF7D7F7F as the end colour, and that nothing left in the project still calls applyGradient.